The model classes for share history (ShareHistory with its nested Entry and ChangedBy) map their JSON keys with an annotation from an unclear package, Y2.b_2, instead of Gson's standard SerializedName. This makes the models hard to read and ties them to an odd dependency. The wanted outcome is that these fields, like the dashboard and payment models alongside them, are bound to the same keys through Gson's standard annotation, with no change to how any response is parsed.

Right now every field in ShareHistory, Entry and ChangedBy carries @b_2 with its JSON key, imported from Y2.b_2. That name says nothing about what it does. The sibling models I am touching at the same time, MembershipCostPaymentItem, AdminRoundMembers, AdminMonthDetail and AdminTopMembers, use the same import, so I am replacing it everywhere with com.google.gson.annotations.SerializedName. Keeping a local alias or a wrapper annotation would keep the indirection and add nothing. This assumes b_2 acts as Gson's key-mapping annotation, which the key strings suggest. Before I remove anything I still need to check that the Gson instance in use picks up SerializedName and does not depend on some custom handling of b_2. I also need to search for other files that still import Y2.b_2.

Every key string stays exactly as it is: results, poolship_id, number_of_shares, id, new_number, old_number, changed_at, effective_date, changed_by, source, is_reconstructed, is_self, name. The field names and types also stay the same, as do the @Keep annotations and the getters. The Java field names differ from the JSON keys, for example reconstructed for is_reconstructed and self for is_self. Because of that, any miss in the annotation mapping would quietly leave those fields at their default values. A test should deserialize a sample share-history payload that includes a changed_by object and is_reconstructed set to true. It should then assert that every field is filled, ideally in a release build as well.